Every screen event class that extends ViewEventAbs has to carry the same empty ModuleEvent, registerListener(Dialog) and storeUIData overrides, and often the same keyBack and doRefreshView too. Screens like AutoViewEvent should only write what they actually use, so new screens are less tedious and less error-prone.

Right now ViewEventAbs declares ModuleEvent(ActPara), registerListener(Dialog), storeUIData() and doRefreshView(ViewPara) as abstract. So AutoViewEvent, RouteViewEvent, the map and user screens, CVViewEvent and others each repeat empty bodies, plus storeUIData returning null. Many also repeat a keyBack that calls goBack() and returns true. SearchViewEventAbs already gathers these defaults for the search screens, which shows the pattern belongs one level up. I'll move those defaults into ViewEventAbs: empty ModuleEvent, registerListener(Dialog) and doRefreshView, storeUIData returning null, an empty onClick, and keyBack doing goBack() and returning true.

Then AutoViewEvent can drop its three empty overrides and the Dialog and ActPara imports. It keeps its own doRefreshView, since it sets result text.

There is no real edge case. No screen can have gone without overriding keyBack, since ViewEventAbs left it unimplemented, so no screen's back behaviour changes. MapViewEvent keeps its own keyBack, which calls onBackPressed. A test should pin down two things: that a subclass with no overrides goes back on keyBack, and that storeUIData returns null.